Exception logging in the cloud sync manager goes through a helper that lives under a phone-number library package and has an unclear name. Nobody reading these catch blocks can tell what gets logged, at what level, or under which tag. It also ties cloud code to an unrelated package for no reason. Each failure path, such as the MD5 read, network callback registration, applySpace, transferFile, the speed limiter and parallel-count setters, and stopSyncService, should log directly through the project's own cloud logger. The log should show its tag, its prefix and the exception's message. Recovery behaviour must not change.

Today every catch block in this manager hands the exception, a partly built StringBuilder and a tag to `com.google.i18n.phonenumbers.a_2.b`. The name says nothing about what it does. I can only infer that it probably appends something from the exception and writes an error line. After the call, each block carries on with its own recovery. The MD5 path sets `digest` to null. applySpace and transferFile remove the request id from their callback maps and report an IPC or service error to the caller. The setters and `deleteAllTransferFiles` return `CloudKitError.IO_CALL_SERVICE_ERROR`. stopSyncService falls through to `disconnectRemoteService()`.

Those recovery steps are correct. The problem is only the logging call, which hides its output format and pulls in a dependency from an unrelated package. The file already uses `CloudLog` elsewhere, so that is the natural replacement. I will call `CloudLog.error(tag, message)` directly. I will keep each existing prefix and tag, add `e.getMessage()` to the builder and finish with `toString()`. That makes the level and the content plain at the call site.

I considered writing a small local wrapper that takes (tag, prefix, exception). That would just bring back an indirection much like the one I'm removing. These are one-line calls, so writing them out keeps each catch block self-explanatory. The same conversion is happening in several other classes, including the decrypt interceptor, the token-expire retry interceptor, the init util and the pay result receiver. Using the same pattern everywhere keeps the logs consistent.

There are a few details to get right. In the MD5 helper, the builder already appends the path, ", e = ", the exception itself and " ms:". I keep all of that and add the message after " ms:", so the text keeps its old shape with the message at the end. `e.getMessage()` can be null. StringBuilder will then append "null", which is harmless and does not throw inside a catch block. The network-callback registration uses the tag "CloudNetStateUtil" rather than TAG, and the MD5 helper uses "MD5Utils". I keep those literal tags so anyone filtering logs by them still finds the lines. The order of statements after the log call must stay exactly the same. In particular, the map removals still have to happen before the callbacks fire.

Beyond this file, any call site that imports the helper class needs its import dropped once the usage is gone. PayResultReceiver, for example, imported `a_2` directly. There are similar helpers under other unrelated packages that build log strings for the notes loggers. Those are being inlined too, and unused helper methods can then go. I still need to check whether anything else references `com.google.i18n.phonenumbers.a_2` before anyone thinks about deleting it. This file only uses the fully qualified name, so it has no import to clean up.

For tests, I mainly want to lock down behaviour around the exceptions. I'll make the remote sync service throw. `setIOSpeedLimiter`, `cancelIOSpeedLimiter`, `setParallelFileCount`, `setParallelSliceCount` and `deleteAllTransferFiles` should then return `IO_CALL_SERVICE_ERROR`. applySpace should deliver `IO_APPLY_IPC_ERROR` and leave nothing in its callback map. The limited transfer query should call back with `IO_QUERY_IPC_ERROR` and an empty list. transferFile should finish with `IO_CALL_SERVICE_ERROR`. If `CloudLog` can be captured, a test should also check that the error line has the expected tag and prefix and includes the exception message. Another test should confirm that an exception with a null message still logs without failing.